The extras tests leave two behaviours unchecked. First, after a pig picks up the speed extra, nothing shows that a later disabling extra brings its maximum speed back to what it was. Second, nothing shows that a bomb takes out every wolf standing on it rather than only one. Both gaps let regressions in gameplay balance go unnoticed, so the tests should cover them.

The speed test records the pig's max speed, opens the rayo extra and checks that the speed becomes the rounded value of 1.5 times the original. It never looks at what happens when another extra replaces that one. I want to give the pig an ExtraSprite of type EXTRA_DISABLE, built from the xmas_candy bitmap, through setExtraSprite and assert that getMaxSpeed is back to the original speed. That pins down that the speed boost is undone when the extra changes, rather than staying for good.

The bomb test places one wolf on the pig and keeps moving it onto the bomb's position until it disappears or 15 seconds pass. With only one wolf, a bomb that removes just the first wolf it hits would still pass. I'll call wolfOnThePig a second time and move both wolves onto the bomb on every frame, then assert that neither is left in the wolves list. I'll keep the timing assertion and the score assertion (more than 400 points gained). The second wolf probably adds to the score too, but the existing lower bound still holds, so I leave it as it is.